In the column detail view, the local variable that holds the owner's comment count before the comments screen opens is misspelled as "oweCommentCount". Rename it so it matches the field it reads and the code reads clearly. The screen's behaviour must not change.

When the column info is present, the click handler reads columnId, commentCount and ownerCommentCount into locals. It puts them into an Intent for SpecialColumnCommentsActivity and starts it with request code 1029. The third local is named oweCommentCount, a typo that hides what it holds. I am only renaming that local to ownerCommentCount, in its declaration and at its one use in putExtra.

The extra key "OnwerCommentCount" is also misspelled. I am leaving it as it is, because the comments activity probably reads its extras with that exact string. Changing only one side would quietly hand the receiver a default value instead of the count. Fixing the key would mean changing the sender and the reader together, which is a separate task. Since this is a rename of a local, no test needs to change. The comments screen should still show the same owner comment count as before.